StartAppletTest starts the host example by building its own ADDR and COOKIEFILE parameters and its own daemon thread around host.AppletHost.main. That duplicates what the fixture already does for startApplet. Tests that expect a failed start should be able to launch the applet through the fixture too, without waiting for the start visualisation to load, so the parameter handling lives in one place.

Right now PlcFixture.startApplet puts ADDR from url() and COOKIEFILE under the fixture folder in front of the caller's params. It runs host.AppletHost.main on a daemon thread, then waits up to 15000 ms until the STARTVISU visualisation, PLC_VISU by default, is the loader's current visu and the applet is showing. StartAppletTest serves a plc_visu.xml page and expects an error message rather than a loaded visualisation, so that wait would fail. Because of this the test copies the parameter building and thread start, and it also imports File for the cookie path.

I will split startApplet. The part that builds the array and starts the thread becomes a separate public method that returns as soon as the thread is running. startApplet keeps the STARTVISU scan, calls that method, and then does its wait, idle() and return, so its callers behave as before. Adding a "don't wait" flag to startApplet would make its RenvaZa return value meaningless in that mode, so I prefer the separate method. StartAppletTest then passes only WIDTH, HEIGHT and ERRORSENSITIVITY to the new method and keeps its own waits for the applet showing and the message being drawn. The File import goes. The test's checks do not change.